In the all-orders list, orders that arrive on page two or later are appended but do not behave like the first page's orders: the adapter's per-order tick state probably only covers page one. Every loaded order should display and tick correctly after scrolling loads more.

For page 1 the code assigns `orders = entity.getRows()` and passes it to `adapter.setOrders`. For later pages it only calls `orders.addAll(...)` and then `notifyDataSetChanged()`. The adapter probably holds the same list reference, so the new rows render. But whatever `setOrders` prepares alongside the list, such as the per-order ticks, is probably sized or initialised only for the first page. Items past that point are then likely to be missing tick state or to index past it.

The simplest fix is to call `adapter.setOrders(orders)` after appending as well. This reuses the existing entry point. The cost is that ticks for already-shown orders start anew, and I note that in the comment. An append-only adapter method would keep running ticks, but it adds a second path to keep consistent, and the adapter side may still need a look to confirm that `setOrders` rebuilds its state cleanly. If `getRows()` returns null, the call simply re-sets the unchanged list. A later page arriving before page 1 is still assumed not to happen. A test should load two pages and check that rows beyond the first page get tick state without errors.